On the video-call mask panel, a failed mask download leaves that mask stuck. It stays unclickable and the panel still goes on to unpack a file that never arrived. Also, new-message events share a type number with download progress, so they can be mistaken for progress updates. A failed download should leave the download icon in place so the user can tap and try again, and other events should never be handled as download progress.

In `onEventMainThread`, the progress branch matches the literal `case 2`. In EventBusMode, `NEWMESSAGE` and `MaskGridAdapter_DownLoading_Mask` are both 2. So any new-message event reaching this subscriber falls into the progress branch and calls `eb.getFrag_id().equals(frag_id)`. That probably throws on a null frag id, or at least touches mask views it should not. I am giving the download code its own value, 22, and switching on the constant rather than a bare number. `MaskGridAdapter` then has to set its type from the constant too. I could renumber `NEWMESSAGE` instead, but it is likely used in more places, while the download code is used only by the adapter and this fragment. Other subscribers that still match a bare 2 for progress need a look.

For type 3, the code reads `filePath` and `parentPath` without checking `isSuccess`. Meanwhile `can_click` stays false, because the adapter cleared it when the download started. On failure I will hide the progress text, set `can_click` back to true for `eb.position`, and break before the unpack logic. I also need to fix the doc comment.

A test should tap a mask that is not on the device and make its download fail. It should then check that the percent text is gone and the cell can be clicked again, and that a retry downloads and unpacks the pack.